In GoodsDetailHeaderAdapter, the fields are named misleadingly. A HeaderActionListener is stored as `bannerAdapter`, and an EditGoodsNumDialog is stored as `presenter`. Anyone reading the class is misled about what these fields hold. They should be renamed to describe their real roles, with no change in behavior.

The class keeps a HeaderActionListener in a field called `bannerAdapter` and an EditGoodsNumDialog in a field called `presenter`. Neither name matches its type or its purpose, so I am renaming them to `actionListener` and `numDialog`. The no-argument constructor assigns `this.bannerAdapter = bannerAdapter`, which is a self-assignment because there is no parameter by that name. After the rename it becomes `this.actionListener = actionListener`, which is still a self-assignment and leaves the listener null exactly as before. Fixing that would need a constructor parameter, and probably changes at the call sites, which is outside this rename.

Every use of the old names elsewhere in the class, such as calls to onDelete or the dialog's methods, has to switch to the new names. I still need to check the parts of the file I'm not editing here for those references. The fields are private, so no other file should be affected. The class should compile and behave exactly as it did.